Several data binding implementation classes, including the sports fragment binding, refer to unclear short names for the binding component type, the included-layouts type, the text-setting helper and the drawable loader. These names probably do not resolve against the androidx data binding and appcompat libraries the project builds with, so the classes are hard to read and may not compile. They should use the libraries' public, readable types and helpers instead. What each view shows must stay exactly the same: the same backgrounds, kickoff times, team names and scores in the same places.

FragmentSportsBindingImpl holds its included layouts as a ViewDataBinding.j and takes an e_2 as the binding component in both constructors. In executeBindings, when dirty flag 0x14L is set, it loads each of the four default recommendation drawables with a.a.k.a.a_2.d(context, R.drawable...). The three match groups, under 0x18L, 0x12L and 0x11L, write kickoff times and team names with c_2.b(view, text). Logos and scores already go through DataBindUtils, and the background images through DateBindingProgramUtil. Only the type references and these two helper calls are unclear.

Judging by how they are used, these unclear names probably stand for known library pieces. The constructor passes the component and sIncludes straight to mapBindings and the superclass, which points to DataBindingComponent and ViewDataBinding.IncludedLayouts. A call taking a Context and a drawable id fits AppCompatResources.getDrawable. A call taking a TextView and a string fits TextViewBindingAdapter.setText. I will swap each one for its public counterpart at the same call site and keep the arguments as they are.

I could write plain TextView.setText or ContextCompat.getDrawable calls instead. But the binding adapter is the usual helper for binding code. It probably also skips a redundant set when the text has not changed. AppCompatResources probably handles vector drawables on older platforms better than a plain resource lookup. For both reasons, the library helpers are the closer match to the current behaviour. The sibling binding classes use an import for the adapter and the fully qualified AppCompatResources name inline, and I will follow the same style so the files read alike.

The mapping between views and data stays exactly as it is. The comments record some non-obvious wiring. The third background is ivSportBackground5 and reads reclist index 2, while ivSportBackground3 is not bound in this method. The matches2 kickoff goes to mboundView9, the matches3 kickoff to mboundView15 and its score to mboundView18. This work only renames types and helpers, so I will not move any binding target. The slot count of 45, the sViewsWithIds map and the order of constructor arguments also stay untouched. Null team names or kickoffs reach the adapter just as they reached the old helper, and null text should simply clear the view.

The same replacements are needed in FragmentRecSportsBindingImpl, MovieDetailPlayerBindingImpl and FragmentSeriesBindingImpl. In MovieDetailPlayerBindingImpl, the favourite and lock button drawables come from the same loader. Other binding classes probably use these names as well. I will search the whole project for e_2, c_2, ViewDataBinding.j and a_2.d and leave none behind. The appcompat dependency must be on the module's classpath for AppCompatResources to resolve, and that still needs a check in the build configuration.

First, the module has to compile with no references left to the old names. Beyond that, an instrumented test should inflate the sports fragment layout. With reclist empty or null, it should check that the four bound backgrounds fall back to the bundled drawables. With three matches set, it should check that mboundView3, 5 and 8 show the first match's kickoff and team names, that mboundView9 shows the second match's kickoff, and that mboundView15, 17 and 20 show the third match. It should also check that changing only one match variable rebinds only that match's group.